ConnectToMxService still talks to the MX framework through the old generated service interface. The rest of the project, including a new Robolectric host that boots the CSP Manager the way the device does, now uses a different binding contract. This class should use that same contract.

Right now ConnectToMxService holds mMxFrameworkService as an IMxFrameworkService. In onServiceConnected it turns the IBinder into that type with IMxFrameworkService.Stub.asInterface and then checks the result for null. The Robolectric host binds MxCSPManagerService and wraps the binder with MxFrameworkStub.asInterface into an MxFrameworkInterface. If this class stays on the old type, two proxy types exist for one binder. asInterface usually matches a local object by its descriptor string, so a mismatch could quietly fall back to a remote proxy or break casts. I would rather switch the field, the import and the conversion than keep both types alive.

The null check after the conversion stays as it is. Every other place in this class that calls methods on mMxFrameworkService still needs a look, to confirm those methods exist with the same signatures on MxFrameworkInterface. The old interface is probably going away, so any remaining references elsewhere need checking too. A test should confirm that connecting to the service gives a non-null interface and that one request, such as a query, goes through it.